Our analytics code and its test reach Google Analytics through short, unclear names like `a_2.a(...)`, `d` and `b.c`. They say nothing about what they do, so the code is hard to read, review or maintain. Please switch to the library's descriptive public API without changing what gets tracked.

Today `GoogleAnalyticsBackend` holds a tracker typed as `d` and gets it through `a_2.a(activity)` followed by `.a(trackingId)`. Hits are built with `b.c` and `b.a_2`, and their setters are all called `a` or `b`. The behaviour itself is clear. Screen events are queued while there is no tracker. Category events are dropped in that case. The queue is replayed once, on the first activity start, and then cleared. I want that behaviour to stay exactly as it is and only use readable names: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker.setScreenName`/`send`, and `HitBuilders.ScreenViewBuilder`/`EventBuilder` with `setCustomDimension`, `setCategory`, `setAction`, `setAll` and `build`.

`AnalyticsTest` also reaches the analytics singleton through `a_2.a(...)`. It clears its `hits` in setup and later collects `&cd` values to assert that "settings" was tracked. So it has to move to `GoogleAnalytics.getInstance(...)` as well. The `hits` list is probably provided by a test double, which needs checking to confirm it exposes that list under the new class. The assertion on the screen name should stay as it is, to prove nothing changed.